The older food path test only proves that the photo check gets a product with the OCR ingredient text filled in. It stops before the save, so it would still pass if the typed name, brand, category, calories or photo never reached the stored product, or if no thanks screen followed. The test should follow the flow to its end: confirming the photo leads to the thanks screen, and the stored product document holds what was typed and recognised. Separately, the category screen's special-case branches should not carry on with more navigation after they have already opened a screen.

Right now the test grabs the FoodProduct from NavigationManager before tapping yes_button. It waits until that object's ingredients list is non-empty, then checks fields on the in-memory object. That only proves the OCR client reached the product the check screen holds. It says nothing about the save. A mapping error between the model and the Firestore document, or a flow that never moves on after the save, would go unnoticed. I want the test to check the outcome a user cares about: what ends up stored, and where the app goes next.

So after the tap I will wait for the next started activity instead of for the ingredients to fill in. I will assert through the existing started helper that it is EditThankYouActivity. Then I will read the product document from the Firestore instance the test already uses, at "products/" plus Tools.encodeNumbers(Tools.getProductKey(), EAN). The thanks screen is probably started only once the write completes, which is why I wait for it. I should check that assumption, because otherwise the get() could race the write. From the stored document I will check ingredientsList, name, brand and category as strings. Calories sit inside the nutritionFacts map, so I compare them through Number.doubleValue() with a tolerance rather than assuming a float or a long. The photo check becomes a non-null path inside the photo map, replacing the two token checks on the model. This needs imports for DocumentSnapshot and Map, and the test name should now describe storing followed by thanks.

In EditCategoryActivity, the alcohols, infant-milk and food-supplement branches open the no-grade screen. The two milk and baby-juice branches open the editor. After any of these, control leaves the if chain and probably runs whatever follows it, which could mean a second navigation. I will add a return after each of these calls so each one ends there. The final else, with its independent salt, drink and fat checks, keeps its current flow. The biscuit category this test uses goes through that final else.

The test should pin down three things: the thanks screen is the next activity, every typed field and the OCR ingredient text round-trip into the stored document, and a photo path is stored.